In the push receiver, the intent that brings up the main screen is called `intent10`. The name says nothing about its purpose and makes the method harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In GeTuiPushReceiver, the method fills `intentReceiver` with extras such as url, forwardType and fenlei. It then creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finally sends the broadcast. The activity intent is called `intent10`. It is unclear why it has that numbered name, and the name hides what the object is for. I am renaming it to `mainIntent` because the intent's only job is to open MainActivity. It is a local variable, so the rename touches nothing beyond its three uses. The flags, the start call and the order against the broadcast all stay the same.

This is one of a group of readability renames in other classes. Those include replacing a shadowing `info` with `city`, and dropping misleading parameter names such as `context` for a log message and `valuations` for a failure message. No behaviour changes here. A test only needs to confirm that MainActivity still launches with the same flags before the broadcast goes out.